In QuickDocSessionWithContext.invoke, the client context is stored in a separate local variable typed as a CoroutineContext before being passed to withContext. This needs an extra import and adds noise for no benefit. Pass the client context straight to withContext and drop the unused import, with behaviour unchanged.

Right now invoke() builds a local named context of type CoroutineContext from ClientId.current.asContextElement() and then hands that local to withContext. The explicit type annotation is the only reason kotlin.coroutines.CoroutineContext is imported. The variable is used once and adds nothing: withContext already takes a CoroutineContext, and the context element fits that type as it is. So I inline the call into withContext and delete the import.

Behaviour should stay the same. ClientId.current is still read at the same point, before the block runs, so the client identity carried into handleLink and the rest of the block does not change. The return@withContext null path and the rest of the block stay as they are. Nothing else in this class seems to use CoroutineContext, but I still need to check that the import has no other users before I remove it. This is a pure refactor, so no new test is needed. The existing quick-doc behaviour, which runs under the caller's ClientId, is what should keep holding.